The event and action classes, including OnPoiItemClicked, check parameters and compare fields through the unclear helper iq.d0_2, using m and h. Readers cannot tell what these calls do. The code should call the standard Kotlin null-check and equality helpers directly, with behaviour unchanged.

In OnPoiItemClicked, the constructor rejects a null poi through iq.d0_2.m(poi, "poi"). The comment there depends on that check, because hashCode calls poi.hashCode without guarding it. The equals method compares poi through iq.d0_2.h. Going by their call sites, m works as a not-null parameter check that carries the parameter name, and h works as a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am calling kotlin.jvm.internal.Intrinsics by its fully qualified name, with no import, so each call site says plainly what it does.

The same swap has to happen in the sibling classes: OnLinkClick, OnEventClick, OnFavoriteRemove, OnAddPassOrTicketClick, SwipeToRemove and OnTicketSelect. It also has to happen in StreamLoader, where iq.d0_2.l becomes checkNotNullExpressionValue. Other helpers, such as the j60.w_2.a empty list, are moving to the standard library too. I should still check that iq.d0_2 has no callers left. A test should check two things: a null poi still throws at construction, and two instances with equal poi values compare equal and share a hashCode.